Connection, listening and voice-confirmation events, along with Bluetooth headset and A2DP state handling, are wired together through action strings and state numbers typed out by hand wherever they are used. The service sends broadcasts under one spelling, the activities listen for the same text typed separately, and headset and A2DP states are compared against bare 0 and 2. A single typo or mismatch would silently break the link between sender and receiver, and the numbers are hard to read. Every shared action name and state value should have one definition that all code relies on, with no change in behaviour.

Right now the service builds every broadcast from a raw string such as "com.jalrabex.android.ACTION_SVC_DEVICE_CONNECTED", "…_COMMS_OPEN" or "…_VOICECONF_REQUEST". The Bluetooth receiver compares incoming actions against "android.bluetooth.a2dp.action.SINK_STATE_CHANGED" and "android.bluetooth.headset.action.STATE_CHANGED". It reads the extras "android.bluetooth.a2dp.extra.SINK_STATE" and "android.bluetooth.headset.extra.STATE", and tests the result against 2 for connected and 0 for disconnected. Comments like "(2 = connected)" exist only to explain those numbers. The RFCOMM listener registers under the literal "babt_userservice", and the fake voice-confirmation log divides nanoseconds by 1000 * 1000 * 1000.

The problem is that these values form contracts between separate pieces. Nothing ties them together except that the text happens to match. MessagingActivity checks for the voice-confirmation request and denied actions with its own copy of the string, and the base activity registers its filter with yet another copy of the headset and A2DP actions. If any of these drifts, the event simply never arrives and nothing reports an error.

The code already points to where these values belong. BABTService implements Constants, so the service-level action names, the service record name and a one-second-in-nanoseconds value can live there and be used unqualified. BluetoothFacade already reads BluetoothHeadsetProxy.EXTRA_STATE, so the headset and A2DP proxies are the natural place for the Android action, extra and state values. A separate new constants class would just create a third place to look. I'll use the proxies' STATE_CONNECTED and STATE_DISCONNECTED in the receiver and drop the numeric comments, because the names now say what the numbers meant.

The main risk is the values themselves, since the behaviour has to stay identical. The Android action and extra names are fixed by the platform, so the proxy constants must hold exactly the strings used today. STATE_CONNECTED must be 2, STATE_DISCONNECTED 0, and the headset proxy's STATE_CONNECTING, which BluetoothFacade uses, must be 1. UAP_NAME should keep the current service record name, so that anything matching on it still works, even though the UUID does the real matching. The voice-confirmation request gets a constant named ACTION_SVC_VOICECONF_REQUESTED. I need to confirm its value is what every listener expects, and check manifest filters or any other code still holding the old literal. Dividing by a long one-second constant gives the same 8 in the log message as the int product did.

This has to land together with the other users. BABTServiceActivity's filter, MessagingActivity's action checks and BluetoothFacade's headset state transitions and 30-second timeout all switch to the shared definitions. HomeScreenActivity does the same kind of cleanup for its result codes and scroller delay. I'll search the rest of the project for leftover "com.jalrabex.android.ACTION_" and "android.bluetooth." literals so that no stray copy is left behind.

A test should pin the constant values to the strings and numbers used today, so a later edit can't change them silently. It should also feed the service receiver an A2DP intent whose sink state is 2 for a device connected to all profiles and check that the device-connected broadcast goes out. A matching disconnect intent with state 0 should be covered too. Finally, the voice-confirmation flow should check that MessagingActivity reacts to the request and denied broadcasts the service sends.